The activities that read the stored sign-in record reach it through different AccountManager accessors: getSigninAccountInfo in some places, getSigninInfo in others. The same inconsistency exists for the decrypt and DAO helpers. The welcome sign-in screen should fetch the most recent sign-in record through the one lookup the other screens now use. The goal is a single path for this data, so its behaviour stays the same everywhere.

The welcome sign-in screen reads the sign-in record in three places through AccountManager.getSigninAccountInfo(). One use finds the stored country code, falling back to 0. One saves the selected country when the account is a phone number. One builds the greeting, which prefers the alias and otherwise shows the account. The related screens are moving to a single static lookup, findRecentSignin(): RenameAccountActivity, SecuritySettingsActivity and InviteAccountFragment. These currently call getSigninAccountInfo or getSigninInfo, so this file has to follow them. I'm switching all three call sites to findRecentSignin() and keeping the surrounding logic as it is. The null guards stay, so no stored record still gives code 0, and an empty alias still falls back to the account.

I'm leaving the redundant AccountManager.getInstance() calls before each static lookup alone. They probably exist to make sure the manager is initialized, so removing them is a separate question. The other files and the rest of the project still need a check that nothing else calls the old accessor names. A test should pin down three cases: a stored record with an alias and country code, a record with an empty alias, and no record at all, which gives country 0 and the raw account in the greeting.